The listener that either opens or shares a generated PDF from the image-to-PDF screen is hard to read. Its field is called pdfActivity, its constructor takes a parameter named iMGtoPDF, and onClick copies the action, file name and activity into locals named i2, str and iMGtoPDF. Its intents and URI are called intent2 and fromFile. I want the names to say what each thing is, in line with the other dialog listeners, so the next person can follow the open and share paths quickly. Opening, sharing, paths, extras and the chooser title must behave exactly as they do now.

Right now onClick switches on a copy of the action field. Case 0 builds a File from the external storage directory, the "/PDF Viewer Plus/Image to PDF/" folder and the file name. It starts Viewer with the "Uri" and "FileName" extras. Any other action builds a SEND intent and makes a file URI for the same path. Because that URI string starts with "file", it swaps the URI for a FileProvider content URI using the package name plus ".provider". If the URISyntaxException comes up, it prints the stack trace and keeps the file URI. It then sets the type to application/pdf, puts the URI under EXTRA_STREAM and starts a chooser titled "Share PDF File". None of this is broken. The only issue is that names like i2, str, intent2 and fromFile hide what each value means.

I'll rename the field to activity and the constructor parameter to match. The onClick parameters become dialog and which. I'll drop the three local copies and use action, fileName and activity directly. Every field is final and onClick never assigns to them, so the locals add nothing. The share intent becomes shareIntent and fromFile becomes uri. The re-assignment of uri inside the FileProvider branch stays, so the fallback to the plain file URI still works. I considered keeping the locals under better names. Reading the fields directly is shorter, though, and matches how the sibling listeners already switch on their mode field. The folder string appears in both branches and the comment says the two must match. I could pull it into a constant, but that is a separate change, so I'll leave both strings exactly as they are.

The field is public, so renaming pdfActivity to activity breaks any code that reads it directly. I need to search the project for pdfActivity. The constructor keeps its signature (IMGtoPDF, String, int), so the places that create the listener probably still compile, but I'll check them too. The same naming cleanup is under way in the encrypted-file and compressed-PDF listeners, TXTtoPDF and Viewer, so these names should match the ones picked there.

This is a pure rename, so the tests should confirm that nothing changes. With action 0, the started intent targets Viewer, "Uri" holds the file URI string for the Image to PDF folder path and "FileName" holds the file's name. With any other action, the chooser wraps a SEND intent of type application/pdf whose stream extra is the provider content URI. The chooser title stays "Share PDF File".